The preview lambdas for the schedule event facility list still build their paging data as `PagingData<ScheduleEventResourceGroup>`. The screen and its preview data now deal in `ScheduleEventFacility` items: `previewFacilities()` returns a list of them. Because of that mismatch, the previews no longer line up with the screen's item type, and they probably fail to compile. The previews for the error, initial-loading and populated states should feed the screen paging data of the same item type it actually renders. That way they stay usable for checking how the facility list looks.

Right now each of the preview lambdas in `ComposableSingletons$ScheduleEventFacilitiesKt` calls `ScheduleEventFacilitiesScreen` with `flowOf<PagingData<ScheduleEventResourceGroup>>(PagingData.from<ScheduleEventResourceGroup>(...))`. That covers the error-on-refresh state, the still-loading empty state, and the populated state that uses `previewFacilities()` with `notLoadingStates()`. But `previewFacilities()` returns `List<ScheduleEventFacility>`, so passing it to `PagingData.from<ScheduleEventResourceGroup>` can't type-check. The empty-list cases only compile because `emptyList()` infers whatever type it is given. The screen's paging parameter is probably typed on `ScheduleEventFacility` too, which means all three cases disagree with it.

The fix is to change the explicit type arguments to `ScheduleEventFacility` in all three lambdas and import `com.cybozu.garoon.mobile.core.model.schedule.ScheduleEventFacility`. I could drop the explicit type arguments and let inference do the work. Keeping them explicit is consistent with how this file is written, though, and it makes the item type obvious at a glance. The load-state combinations stay exactly as they are: `LoadState.Error(IOException())` on refresh for the first, `LoadState.Loading` on refresh for the second, and the idle states for the populated one. The counts passed to the screen (`null` for the two empty cases, `5` for the populated one) and the `false` refresh flag also stay the same.

The populated lambda calls `previewFacilities()` and `notLoadingStates()` from outside their declaring file, so both helpers have to be `internal` rather than `private` in the screen file. The screen file also references a `lambda$783447698` singleton for the back-arrow icon content. That lambda needs to exist in this object, and I still need to check that it does. Once this is done, the main check is that the module compiles and that each preview renders its intended state: the error state, a loading indicator with no items, and a populated facility list with no append spinner.